A few names in VehicleTrackerActivity are misleading. The helper that places the bus stop marker on the map is spelled "Market" instead of "Marker". The click handler that opens BusItineraryActivity keeps its intent in a variable named trackerIntent, which suggests the vehicle tracker. Both slow down anyone reading the code. The names should say what they do, and the activity's behaviour must not change.

In VehicleTrackerActivity, the private method createMarketAtCurrentBusStop reads the bus stop from sessionData, builds a LatLng from it, and returns that point as the map centre. It is called from the setup after fillBusLineHeader, and twice in the vehicle position update: once on the failure branch after mMap.clear(), and once on the success branch where its result feeds the LatLngBounds.Builder. "Market" is just a typo for "Marker". I rename the method to createMarkerAtCurrentBusStop and update all three call sites along with the declaration. It is private, so nothing outside this class should depend on the old name. Still, I'll search the project for the old spelling to be sure no other reference remains.

Separately, the listener on mGoToVehicleItinerary builds an Intent for BusItineraryActivity but names it trackerIntent, which reads as if it opened the tracker. I rename it to itineraryIntent. That matches the naming I'm giving the intents in BusLineListAdapter, where intent0 and intent1 become itineraryIntent and trackerIntent. Nearby renames in other files, such as SessionData's getKeyColor and setKeyColor becoming getLineColor and setLineColor, have callers that still need checking. None of these renames changes behaviour, so there is no new logic to test. The check is that the project compiles and that the tracker still shows the bus stop marker and frames the bounds as before, on both the failure and success paths.